Our generated data-binding classes, including the material home fragment binding, set their text views through a call on TextViewBindingAdapter named `c`. That name is unclear, and it is probably not what the androidx adapter offers publicly, which is `setText`. So these bindings are hard to read and likely fail to resolve against the library. Every text binding should call the adapter's normal text setter. The dirty-flag masks and the order of updates must stay as they are, so that views keep refreshing only when their own inputs change.

In `executeBindings` of this home fragment binding, each text value sits behind its own dirty-flag check. When a mask such as `0x1440000000000L` or `0x1400000000040L` matches, the code passes the view and its value to `TextViewBindingAdapter.c`. Examples are `mboundView28` with `textView28Text` and `textView11` with `textView11Text`. Visibility goes through `ViewBindingAdapters.setVisibleOrGone` in separate blocks. The text calls are the only ones routed through a method whose name tells a reader nothing. The public text entry point on androidx's `TextViewBindingAdapter` is probably `setText(TextView, CharSequence)`, so `c` likely does not resolve against that class.

My fix is narrow. Every `TextViewBindingAdapter.c` call becomes `TextViewBindingAdapter.setText` with the same two arguments. The masks, the blocks and their order all stay exactly as they are. I could instead call `setText` on each view directly. I prefer the adapter because it probably skips the write when the new text equals the current text, which avoids needless relayouts and cursor resets. It also probably handles null values the way the rest of the binding layer expects. A direct call would quietly change that behaviour in dozens of places.

Some cases need care to keep. `titleText` feeds both `mboundView3` and `textView38` under one bit, so both calls stay in the same block. `mboundView40` takes visibility from `textView40Visible` under mask `0x1500000000000L` and text under mask `0x1400000000010L`. Those two blocks stay independent, so a visibility change does not rewrite the text, and a text change does not rewrite the visibility. `mboundView18` reads its text under bit 29, separately from its flag under bit 19, as the comment says. I keep that comment and that separation.

The same pattern appears across many other binding classes, and each gets the same rename. These include `TipDialogBinding`, `OrderInsuranceOfFreightBindingImpl`, `MaterialShareCardBinding`, `VideoNumberAiTextBindingImpl`, `SearchExhibitionGoodsItemBindingImpl`, `BroadcastGoodsDialogBinding2`, `TopListGoodsItemBindingImpl`, `GiftDetailItemBindingImpl` and `SearchGoodsVhBinding2`. Some of them call the adapter fully qualified as `androidx.databinding.adapters.TextViewBindingAdapter`, and I leave that form as it is. Order matters in a few of them. In `TopListGoodsItemBindingImpl`, max lines is set before the title text, and `bindTextImages` runs after it. In `GiftDetailItemBindingImpl`, `setTextWithIcons` follows the plain text on `descText`. I keep those sequences. `SearchGoodsVhBinding2` also calls `androidx.databinding.adapters.i_2.a` for the add-cart image drawable. That name is just as unclear and still needs a look, but it is a separate concern.

Nothing else in this file's logic changes. No new fields are added, no flags are added, and `invalidateAll` behaviour is untouched. The result should compile against the library adapter without any shim. Any local class that defines a method called `c` is then no longer referenced from these bindings. Whether it can go away still needs a look across the project.

A test should first confirm that the module builds with every text binding resolved. Then, for this home binding, it should set one text input and check that only the matching view changes. Setting the title should update both `mboundView3` and `textView38` and touch nothing else. Toggling only `textView40Visible` should leave `mboundView40`'s text alone. For `TipDialogBinding`, setting only the title should rewrite `titleText` and leave `contentText` unchanged, as its comment describes. Null inputs should clear the text views rather than crash.